The settings manager has no way to turn off the store's stream option on a single box, and no way to record that the room's fire alarm is on so the main page can show it over everything. Other parts need both: the option switch should persist across restarts, while the alarm state is runtime-only.

Today AppSettingsManager exposes isOptionActive, which only forwards to settingsStore and reflects what the store offers. Nothing records a local decision to switch that option off on this box. The manager also tracks currentBox, currentPlace and mvSwitchEnabled, but it holds no fire-alarm state. The settings screen and the main page probably need to read both values from one shared place.

For the option switch I store it the way mvSwitchEnabled is already stored. Database forwards to AppPreferences, which saves an "option_disabled" boolean that defaults to false and writes it at once with apply, so the value survives a restart. I keep it separate from isOptionActive so the store's value and the local switch don't get mixed up. The fire alarm is different. It is live room state and should not outlive the process, so I keep it as a plain field. I make that field volatile because it is probably set from a network or worker thread and read on the UI thread. A test should check that the disabled flag defaults to false and is still set after the manager is recreated, and that the alarm flag starts false.